The occupant sort key selector no longer matches the types it uses. Lambda now takes a return-type parameter, and OccupantQueryRow exposes its data through accessors, with sort order as the presence ranking. The selector should build again and still sort occupants by presence and by full name.

Right now SortKeySelector2 extends a raw Lambda and reads row.fullName and row.presence directly. Kind 1 returns the full name and kind 0 returns presence.getPriority(). These accesses now break. Lambda is generic in its return type, and the sibling selectors such as GroupSelector and EndpointPropertySelector are moving to Lambda<Comparable<?>> alongside their Function1 interface. So I parameterise this class the same way so it stays consistent with them. For the row, I switch to getFullName() and getPresence(), and for presence ranking to getSortOrder() in place of getPriority(). I am inferring that getSortOrder() is the intended replacement from the model's current API, so I should confirm it orders the same way priority did.

The null handling stays as it is. A null full name is passed through unchanged so the comparator using this key decides where nulls go, and the existing comment still holds. The checkNotNullParameter guards and the two BY_PRESENCE and BY_FULL_NAME instances also stay unchanged. A test should sort rows with mixed presences and with some null names, and confirm the resulting order matches what the old priority-based key produced.